When the watch-face list refresh fails, for example because the network is down, the user gets no feedback. The failure should leave the already loaded faces in place, stop the pull-to-refresh spinner, and show the app's standard error message. This needs a test so the behaviour doesn't quietly regress.

The existing test for sorting mode 2 starts MainActivity and checks the five titles in order. Then it asserts that the swipe-to-refresh spinner isn't spinning. It only covers a successful load. Nothing checks what happens when the Parse query behind the list fails. That failure reaches the screen through FilterFindCallback's done method, built from the activity's state, its listAdapter and the activity itself. I want to pin down that a ParseException with no result list doesn't clear the adapter or leave the spinner running. It should also raise a toast with R.string.errorMessage.

I'll extend that test rather than write a new one, because it already has a populated list of five faces to compare against. I call done directly with a null list and a CONNECTION_FAILED exception. Then I idle the main looper so any posted UI work runs. After that I check the latest toast text, that getItemCount is still 5, and that isRefreshing is false. The null list is the edge case that matters, since the callback must not dereference it on error. I still need to check that FilterFindCallback actually handles this path and shows the toast, and fix it there if the test fails.